OptionsLoader.getTicketTypes returns a raw List, so callers get untyped elements and need casts. The passenger-details save flow now reads stored trips through it and copies them per trip, so it should return a list of passenger trips.

Right now getTicketTypes in OptionsLoader is declared to return a raw List, and the local it builds is raw too. The value comes from the ticketTypesPreference, which decodes stored JSON with the preference's own decoder and deserializer, or is an empty list when nothing is stored. The save flow in the passenger details view model now reads ticketTypes from the local store and calls trip.copy(passengers = ...) on each element. That only compiles cleanly if the element type is known, so I want the signature to say List<PassengerTrip> and import PassengerTrip from app.passenger4.

I am changing only the declared types, not the decoding or the empty-list branch. The odd nested isSet check stays as it is. The typing is unchecked: if the stored JSON deserializes to something else, the failure shows up at the caller, not here. A test should pin two things. With nothing stored, the result is an empty list. Stored trips should round-trip as PassengerTrip values that the save flow can copy by index.